The socket connection classes, including the Bluetooth server connection, still fetch their error texts from the old message catalog in the text package. The rest of the project now resolves messages through the resources messages facility. These classes should use the same source, so that every error reported or thrown by a socket reads from one message lookup and the old catalog can be retired.

Right now BluetoothServerConnection imports MessageCatalog from core.text.messages. It calls MessageCatalog.getMessage(message) in hasData, readReply and awaitData, each of which only reports an error and then returns false or null. The sibling classes, UdpSocketConnection and TcpSocketConnection, do the same with their messages array, and some of them throw SocketException with that text instead of reporting it. The other code, such as the collection traversal checks and the new WDErreurManager test, already calls Messages.getMessage from core.resources.messages. So the socket package is the odd one out.

The fix is a straight swap of the import and the calls in all three socket classes at once. Messages.getMessage takes the same single key argument here. The control flow and the return values stay as they are. I still need to look for any remaining MessageCatalog users before removing it. A test should confirm that hasData and awaitData report an error and return false, and that readReply reports an error and returns null.